Several dialogs and callbacks are written with bare numbers like -1 and -2 in window layout calls, which only a comment explains. This adapter's progress dialog does the same. Readers want the named Android constants used instead, so intent is obvious without a comment.

In the VehicleAdapter constructor the ProgressDialog's window gets setLayout(-1, -2), and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is that the meaning lives only in the comment, so a reader has to trust it or look the numbers up. The same literal pattern shows up across other dialogs being cleaned up alongside this one, along with raw Toast durations, visibility values and result codes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants carry the meaning, so I can trim the comment to "Full width, height fitting the content."

Behaviour doesn't change, because the constants equal -1 and -2. The only risk is compilation. This file needs an import of android.view.ViewGroup, which it probably has already as a RecyclerView adapter, but I still need to check. There is no runtime behaviour for a test to pin down, so a clean build is what matters.